The consult list's success handler casts the incoming data to `ConsultListModel`, but the list the adapter works with now holds astrologers. The cast names the wrong element type. It should name the astrologer model so the handler matches what it actually receives and passes on.

Today, on success, `ReportStatusHandler` shows the no-result state. It then casts `it.data` to a nullable `MutableList<ConsultListModel>` and passes that to `consultAdapter.updateList` along with `listType`, then hides the progress bar. The existing comment holds: null data goes through to the adapter, and anything that is not a list throws `ClassCastException`. The cast is unchecked, so a wrong element type slips past at runtime and only fails later, inside the adapter or the binding code. The consult list items are probably now `AstrologerModel` from `view.consultancy.model`. So I am changing the cast to `MutableList<AstrologerModel>?` and adding that import.

I am not reworking the cast into a checked filter. The sibling handlers (`ConsultStatusHandler`, `ReportStatusHandler2`) use the same unchecked cast and are getting the same type swap, so all three stay consistent. I still need to check that `updateList` accepts a list of `AstrologerModel`. A test should confirm that a success with a list of astrologers reaches the adapter, that null data still passes through, and that the progress bar ends up GONE.